The payment handlers set result codes as the bare numbers 8000 and 8001. Callers have no obvious place to find these codes, and the values can drift from the SDK's public result codes. The status codes should come from one public definition that callers can also check against.

In LoadingHandler, two failure paths call PayConfig.setStatus(8001) with a literal. One is the "用户状态异常" branch, which then finishes every activity. The other is case 10001, which records the response's return message and calls ActivityCollector.finishAll. CardHandler and BindCardHandler use literals in the same way, 8000 for success and 8001 for failure. Comments say BaseActivity reports the status when the last activity is destroyed, so these numbers are probably what the merchant's app receives. The public entry class, HRContainer, is where those codes should live. I'll import it and use its failure constant, and do the same for the success and failure constants in the other handlers.

The numeric values must not change, so HRContainer's constants have to equal 8000 and 8001. That needs a look before switching. Existing comments that mention 8001 stay accurate. A test should check that after both LoadingHandler failure paths, PayConfig still holds status 8001 and the expected result message.